The search screen misbehaves in several ways. Clearing the search box wipes the result lists that the visible adapter still holds, and it does so off the main thread. A search that finishes after the user has left the screen can crash the app. If a parental-control fingerprint is rejected several times, a new PIN dialog opens for each attempt, so dialogs pile up. The broadcast receivers for favourite and parental changes are registered again on every resume and never removed, so they fire more than once and outlive the screen. Each of these should happen once, cleanly, or not at all.

In SearchFragment the text watcher runs its lookups on a worker thread and assigns the results to canais, vods and series. When the text is empty, it skips the lookups and calls clear() on those three lists in place. Those list objects can be the ones the currently shown adapter is rendering. Clearing them from a background thread changes the adapter's data without any notification and off the main thread, which probably causes inconsistency errors in the RecyclerView. The UI pass only needs three empty lists to decide to show the info panel. So I give the fields fresh empty ArrayLists and leave the old instances alone, and the adapter keeps a stable list until the UI pass replaces it. SeriesActivity2's runClearResults has the same clear() pattern, and it gets the same fix.

The worker then calls requireActivity().runOnUiThread. If the fragment is detached while the database query runs, requireActivity throws IllegalStateException on the worker thread. I switch to getActivity() and return when it is null, because there is nothing left to show. There is a second window: the fragment can still be attached when the runnable is posted and gone by the time it runs. So the runnable first checks isAdded() before it touches btnTV and the other views. Both guards are needed, since either one alone leaves a gap.

For the biometric prompt, the behaviour comes from the prompt staying open after a rejected finger. onAuthenticationFailed fires once per rejected attempt, and the current callback posts showPinDialog every time. Later, cancelling the prompt or tapping the negative button also reports an error, and onAuthenticationError opens yet another dialog. I add a flag on the anonymous callback. The first failure sets it and opens the PIN dialog, later failures return early, and onAuthenticationError returns early once the flag is set. An error with no earlier failure, such as a direct tap on "Digitar PIN", still reaches showPinDialog as before. The flag belongs to the callback instance, so a new BiometricPrompt built for the next protected item starts fresh. The same duplicate-dialog pattern exists in HomeFragment, SeriesActivity2, the player's and favourites' callback classes, Utils2 and the settings screen, so they all get the same guard. The other callbacks still need to be checked for it.

For receivers, onResume registers favStatusReceiver and parentalReceiver with LocalBroadcastManager each time the fragment resumes, and nothing unregisters them. LocalBroadcastManager keeps a separate record for each registration, so after a few resumes a single broadcast reaches the receiver several times. The receivers also stay live after the view is gone, and they would touch destroyed views. I unregister both at the start of onResume before registering, so a repeat resume cannot stack them. I also unregister in onDestroyView, because that is when the views they update disappear. Unregistering a receiver that is not registered is harmless in LocalBroadcastManager. I could pair the registration with onPause instead, but a broadcast sent while the fragment is paused and still visible would then be missed, so I keep registration through the view's lifetime. SeriesActivity2 gets the same treatment in onResume and onDestroy.

Tests should check the following. Emptying the query shows the info panel and leaves the previous adapter's list unchanged. Detaching the fragment during a lookup causes no crash and no view access. Several rejected fingerprints followed by a cancel open exactly one PIN dialog. A direct error with no earlier failure still opens one. Resuming twice and sending FAV_STATUS_CHANGED or UPDATE_GENERAL triggers the receiver once, and nothing fires after the view is destroyed.